WeatherAppCompatProxy does not answer "is weather backup supported" by itself. It hands itself to an outside helper, ScanTarget, whose logic can call back into the proxy's own install checks. That makes the answer hard to follow and couples the class to that helper. The rule should be stated directly: weather is supported when either weather app is installed. The proxy should also use the same PackageManagerCompat lookup that the other compat code is switching to.

Right now isWeatherSupported returns ScanTarget.isWeatherSupported(this). The comment already admits that the result may depend on this class's own install checks. So I can't tell from this class what "supported" means, and the proxy depends on an outside class that calls back into it. The rule I want is plain: supported means isWeatherInstalled() or isWeather2Installed() is true. Writing that inline, with short-circuit OR, removes the callback and the ScanTarget import. Keeping the delegation would only hide a two-line rule. Whether ScanTarget has other callers still needs a look.

Both install checks call PackageManagerCompat.getInstance().getApplicationInfo with the package constant and compare against null. The other compat proxies and utilities are moving to getApplicationInfo2, so I switch both checks here too. I keep them consistent with those files and leave the null-means-not-installed check as it is. A test should stub PackageManagerCompat and check four cases. Neither package installed gives false. Only WEATHER_PACKAGE, only WEATHER2_PACKAGE, or both installed each give true.